Several item click handlers still cast the result of the adapter's getItem(position) to the bean type, even though the adapters now return that type directly. The casts are noise and trigger redundant-cast warnings. Remove them so the click handlers read cleanly, without changing behaviour.

In ReturnCommentActivity, the onSimpleItemClick listener fetches the tapped row with returnCommentAdapter.getItem(position) and casts it to QuestionForMarking.DataBean.ListBean. It then null-checks the result with CheckUtils.isNull and reads getmChildData(). The cast is probably left over from when the adapter's getItem returned a raw or Object type. Now the adapter appears to be typed on ListBean, so the cast adds nothing. I drop it and assign getItem's result directly. The null check stays, because getItem can still return null for an out-of-range position.

The same leftover appears in other click handlers. In GoOverExaminationPapersActivity it covers both the keyboard adapter and the papers adapter. In ExamTaskFragment it is the task adapter. I clean those in step so they all read the same way. The cast on the QuestionTaskListBean taken from getQuestionTaskList() is a different case, and I leave it alone. Nothing at runtime should change, and a clean compile with no type errors is the real check. Existing click-through behaviour should stay as it is.